The profile update screen is hard to read because its variable names are copied from the state picker and do not match the data they hold. The field that stores the chosen district actually holds the district's ID, not its display text. The service-category picker and the district callback still use "state" names for services and districts. The built dialog is named as if it were a builder. Please rename these so each name matches what it holds, with no change to how the screen behaves. This is part of a wider naming cleanup across the partner screens.

Right now `UpdateProfileActivity` keeps the district selection in `selectedDistrictText`. The name is wrong. The district dropdown's click listener assigns `districtValues[position]`, which is the district's value, meaning its ID. `submitForm` then calls `toInt()` on it, falling back to the "DistrictId" intent extra when it is null. The validation step checks it with `isNullOrEmpty()` and shows "Please select a district". Anyone reading "Text" would expect a display name, and calling `toInt()` on a name would look like a bug. Renaming it to `selectedDistrictId` makes the parse read as intended.

The service-category flow has the same problem. The success branch of the services observer casts `response.data` to a list of `GetALlServicesCategoryResponseDataItem` and names it `stateList`. `showMultiSelectDialog` takes `states` and derives `stateNames` and `stateValues`, even though the dialog is a multi-select of services that fills the selected service names and values. I'll rename these to `services`, `serviceNames` and `serviceValues`. That covers the parameter, the adapter's backing list, the highlight check in `getView` and the item click listener. In the district observer, the local `stateList` becomes `districtList`. Inside the dialog function, `dialogBuilder` already holds the result of `create()`, so it is an `AlertDialog` and not a builder. Naming it `dialog` makes the later `dismiss()` and `show()` calls read correctly.

I am deliberately leaving `selectedStateText` as it is in this pass, even though `submitForm` treats it the same way, with `toInt()` and a "StateId" fallback. Its assignments sit in the state dropdown code, which I'm not touching here. I'll take another look at it separately rather than widen this change. The behaviour has to stay identical. No casts, fallbacks, toasts or ordering change, only identifiers. That keeps the review a matter of checking every reference moves together.

The main risk with a rename like this is a leftover reference. `selectedDistrictText` is used in the field declaration, the `finalDistrictId` computation, the validation check and the dropdown click listener, and all of them need the new name. I also need to check whether anything else in the file, such as state restoration or a reset path, reads the old name. If something does, it won't compile, so the compiler will catch it. Saved-state keys are string literals and are not tied to the variable name, so renaming the variable does not affect any persisted data. Inside `showMultiSelectDialog`, the index-aligned pairing of names and values must survive the rename. Both lists still come from the same `services` list, so positions keep lining up.

Other screens are getting the same cleanup alongside this one. In `Sub_ServiceActivity` and `Add_Category_TypeActivity`, category lists named as states are being renamed, with `showStateListDialog` becoming `showCategoryListDialog`. In `UpdateSubServicesActivity`, locals like `companyName` and `servicetypeid` are getting names that match the extras they read. Nothing in this file depends on those, so this file can change independently.

For tests, the point is to pin the behaviour that must not move. Picking a district from the dropdown should result in that district's value being sent as the district ID. Submitting with no district chosen should still show "Please select a district" and stop. When the selection is null, the "DistrictId" extra, or 0, should be used. For the services dialog, clicking an item should toggle both its name and value. Selected items should still be highlighted, and the dialog should dismiss on confirm.